Breaking one chest of a merged big slime chest cube has to drop only that block's own 27 stacks and split the cube so the remaining members become standalone chests that keep their items. With the block removal hooks we build against, this no longer happens reliably. Also, a player with the merged menu open when a member breaks must not lose items.

Today the block's onRemove override does both jobs. When the new state is a different block, it drops createLocalDropContainer() through Containers.dropContents, then calls recalculateAround, then super. That override relies on an onRemove hook the current block API probably no longer provides in that form. Removal is now split between a block-entity hook that runs before removal and a block hook for neighbours afterwards. So I move the drop into preRemoveSideEffects on the block entity and guard it with a null level check. It still drops only the local share, not the merged view, which is the behaviour the old Javadoc describes. The block keeps only the split through affectNeighborsAfterRemoval calling recalculateAround. The old same-block check goes away with onRemove, and I still need to confirm that the new hooks fire only on real removal. SlimyFurnaceBlock also needs a codec() for the same API.

The slot mapping already returns null once the cube is broken and the slot is LOCAL_SLOT_COUNT or higher. I note in the comment that such a menu is no longer valid. The test opens a cube menu, picks up diamonds from the player inventory, and destroys a member. It then clicks slot 40 and ticks. It checks that the menu is closed and all 5 diamonds are still in the inventory.